The image preview screen calls its size-conversion, status-bar and RxJava helpers through unclear one-letter names such as `r.a`, `e.a`, `.b(...)` and `c.g.a_2.c()`. These are not the public API of the libraries the project depends on, and nobody can tell from them what a call does. The same problem runs through several sibling screens. The preview screen should call those libraries by their real public names and behave exactly as it does now: same dot size, same page gap, status bar restored on back, and the image save running in the background with the result toast on the main thread.

The preview activity builds one RadioButton per image as a page indicator and sizes each with `r.a(8f)` in both dimensions. It sets the ViewPager gap with `r.a(10f)`, calls `e.a(this, true)` in `onBackPressed` before the posted finish, and saves an image with a chain of `.b(c.g.a_2.c())`, `.b(responseBody -> ...)`, `.a(c.a.b.a_2.a())` and `.a(file -> ...)`. From how each call is used, I read `r.a` as a dp-to-px conversion, since the Chinese comment says it sets the dot size and the value feeds a page margin. I read `e.a(this, true)` as making the status bar visible again as the user leaves. The first scheduler call is the subscribe-on, the first lambda turns the response body into a `File`, the second scheduler is the main-thread observe-on, and the last lambda consumes the result. These names simply aren't the blankj utilcode and RxJava 1 API. The other screens in this sweep are being switched to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` as well, so I'm aligning with that.

I'll map them to `SizeUtils.dp2px`, `BarUtils.setStatusBarVisibility`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the two Rx scheduler imports. One alternative the code suggests is the `RxSchedulers.ioToMain()` composer that a fragment elsewhere uses. I won't use it here because the `map` step writes the file to disk. It has to sit after `subscribeOn(io)` and before `observeOn(main)`, and a single composer applied at one point wouldn't express that placement as clearly. Keeping the two scheduler calls explicit keeps the file write off the main thread.

Edge cases are unchanged by this rename. The file name is still the current time to the second, so two saves in the same second still target the same path. The subscriber still branches on `file != null` before showing the success toast. The RadioButtons stay non-focusable, the page margin is still set before the adapter, and the initial check of `currentIndex` is untouched. The same kind of renaming is needed in the sibling screens: the login screen, the image inspect screen and the appraise fragment. Each of those is handled on its own terms there.

A test should pin down four things:
- Each indicator dot measures 8 dp in pixels on a given density.
- The pager margin equals 10 dp in pixels.
- Pressing back restores the status bar before the activity finishes.
- The save flow runs the file write on an io thread, delivers to the main thread, and shows the success toast only when a non-null file comes back.